getIpv6Address is supposed to return the first usable IPv6 address (not wildcard, link-local or loopback), but on hosts with no such address it can hand back whatever address it looked at last, such as an IPv4 or loopback address, or fail with a null dereference. It should return an empty string whenever no address qualifies, so callers never get a wrong address.

Right now the inner loop writes every enumerated address into `address` before testing it. When an address passes, the labelled break leaves `address` on the right value. When none passes, though, `address` still holds the last candidate tried, which could be an IPv4, link-local or loopback address, and the method strips any zone suffix from that and returns it as if it were valid. If nothing gets enumerated at all, `address` stays null and `address.getHostAddress()` throws. Also, `NetworkInterface.getNetworkInterfaces()` can return null when the machine has no interfaces, and then `interfaces.hasMoreElements()` throws too. I haven't checked whether the surrounding catch handles a NullPointerException, so I won't rely on it.

My fix is to test each value in a local `candidate` and assign it to `address` only when it passes, so `address` stays null unless a real match turns up. After the loops, a null `address` returns "", and the javadoc gets updated to describe that case. I'll also guard the outer loop against null `interfaces`. The suffix-cutting logic stays as it is. Tests should cover three cases: a host with only IPv4 and loopback addresses returns "", a null or empty interface enumeration returns "", and a matching address with a zone suffix such as "%wlan0" comes back trimmed.